The batching step in ReportDetailMaintainer that sends detail rows to the rule engine or to plugins writes its batch limits as bare numbers: 500 in rule mode and 10000 in plugin mode. The same block also has a cast that does nothing and an oddly numbered exception variable. Please tidy this so the limits are named and easy to find, and the code reads cleanly. Behaviour must not change: same batch sizes, same rollback, same rethrow.

Today the batch size comes from a ternary. When `mtDetailConfig.getTransMode()` is "0" it uses 500, and otherwise 10000. `IntStream.range` then splits `dynamicObjectList` into sublists of that size. I want both limits to be class constants, `INVOKE_DROOLRULE_SIZE` and `INVOKE_DROOLPLUGIN_SIZE`. That way the limits live in one named place and do not hide in the middle of the stream. I still need to make sure those constants exist at class level and hold exactly 500 and 10000, or the split changes. A small test should pin that down. In rule mode, 500 rows should make one batch and 501 rows should make two. In plugin mode, 10000 rows should make one batch and 10001 should make two. The ceiling division needs no change.

The `(Object[])` cast before the id stream in `loadDynamicObjectArray` adds nothing, because the no-argument `toArray()` on a stream already returns `Object[]`. Dropping it keeps the same call. I also rename the catch parameter from `exception1` to `exception`. `markRollback`, the log message and the rethrow stay as they are. Because the catch sits inside a lambda, I need to check that no enclosing local is already called `exception`, or the new name will not compile. I am only renaming, so checked-exception handling for the rethrow is the same as today. A failed batch should still roll back, leave its rows in status "A", and stop the remaining batches.